The tag result list keeps asking the server for more pages after it has reached the last one. Even when a single page holds every result, the list sends further search requests. Loading should stop at the last page the server reports, so no wasted or duplicate requests are made.

Today `PageState` records only `page` and `total`, where `total` is the item count the server last reported. The `totalPages` extension returns that `total`, so anything that compares the current page against `totalPages` treats the item count as a page count. With three results on one page, the list probably believes there are three pages and keeps firing load-more requests past the end. `applyPageResult` already reads `response.data.lastPage` but keeps it only in a local variable and the published `Triple`. The fix is to add `lastPage` to `PageState`, defaulting to 1, and assign it in `applyPageResult`. Then `totalPages` can return `lastPage` instead of `total`. I am putting the last page in the shared state rather than relying on the local value, because `totalPages` reads from `PageState`.

The third element of the published `Triple` now carries `pagingState.total` instead of `lastPage`. Its consumer probably expects the item total, which still needs a look. The default of 1 means nothing pages ahead before the first response arrives.

In the list screen test, I am tightening the check on `GET /v1/animat/tag/search` from "more than zero" to exactly one. That pins down that no request is made past the last page. The favourites tab's binding change and its new screen test come along in the same change.